The trip presenter's methods for starting and finishing a trip carry alarm names: confirmarAlarma, crearAlarma2, confirmarAlarmaFinalizar and crearAlarma3. Anyone reading the trip screen thinks it creates alarms, and even a code comment says so. The names should describe what actually happens to the trip.

TCIPresenterImpl has four methods that have nothing to do with alarms. confirmarAlarma asks the view to show an "Iniciar Viaje" confirmation, and confirmarAlarmaFinalizar asks for the "Finalizar Viaje" one. crearAlarma2 and crearAlarma3 only show a toast saying the trip could not be started or finished. They seem to have been copied from the alarm presenter along with its names. That has already misled someone: the comment in TCIActivity's no-offer branch says an alarm is created instead of a trip. I'll rename them for what they do: confirmarInicioViaje, confirmarFinViaje, avisarViajeNoIniciado and avisarViajeNoFinalizado. The bodies stay the same.

This is a pure rename, so the TCIPresenter interface and the calls in TCIActivity (the two button handlers and the two else-branches) need updating, and the wrong comment gets rewritten. AlarmaPresenter has its own crearAlarma2, which only warns that no alarm type was selected. I'll rename it to avisarTipoAlarmaNoSeleccionado and update AlarmaActivity's call and the two comments that mention it. Nothing changes at runtime, so the compiler is the main check. A test could verify that each button still triggers the right confirmation dialog.